The apps bottom sheet with real-time access still fetches its conference app view-model through the old view-model manager and the old conf-app view-model class. The rest of the conference UI now looks up view-models through the shared conference view-model provider, and app signals live in the audio view-model package. This sheet needs to follow the same lookup. Otherwise icon updates, the pending icon and link cleanup when the view opens, and "learn more" link opening are handled by a different path from its sibling app-users sheet. The sheet's visible behaviour should stay the same.

Today NewAppsWithRealTimeAccessBottomSheet asks ViewModelMgr.getInstance() for a ConfAppViewModel, keyed by that class's name, in three places. The first is the icon-update path, which returns early when appsRecyclerView is null. The second is view setup, right after initConfUICmdLiveData(), where earlier pending icons and links are discarded once the observers are registered. The third is onLearnMoreClicked(), which clears loading rows and opens each pending link. In every case a null result logs "sinkConfAppIconUpdated" through WrongThreadReporter and returns.

The need is consistency. Nearby code uses ConfViewModelProvider.getInstance().getViewModel(activity, name). That includes NewAppUsersBottomSheet, which is moving to AppSignalConfModel in the audio package, and MeetingControlContainer. If this sheet keeps the old manager and class, it will cast against a type the rest of the conference code no longer registers under that name. Lookups would probably come back null, and the sheet would quietly stop updating icons and opening links.

The fix is a straight swap of the two imports and the three lookups: ConfViewModelProvider for the manager, and AppSignalConfModel for the class, both in the cast and in the class-name key. I keep the local variable name confAppViewModel and leave the null check and warning text unchanged, so the logs and control flow stay the same. I considered pulling the repeated lookup into a helper, but the sibling sheet keeps it inline, and matching that keeps both sheets easy to compare. I need to check that AppSignalConfModel exposes the same methods this sheet calls on the icon-update, pending-discard and learn-more paths. Any renamed member would also have to change here. Other callers of ConfAppViewModel and ViewModelMgr still need a look.

A test should confirm three things once AppSignalConfModel is registered with the provider. Opening the sheet discards earlier pending icons and links. An icon update reaches the matching rows. Clicking "learn more" clears loading on those rows and opens each pending link. A second case with no model registered should show each path logging the warning and returning without crashing.